The potential review form behaves wrongly in several ways. Every field shows the same default value, the last one from the defaults list, instead of the default that belongs to it. In one branch the form type and form ID come from the promotional form configuration when they should come from the potential form configuration. When the fragment's view is recreated, the dynamic form sections pile up as duplicates and click actions can be delivered more than once. Fields need to get their own defaults, the form must use the potential form's settings, and recreation must leave no duplicate sections or handlers.

The fragment builds its defaults in two places: once in onActivityCreated and again in a later block that reads the same evalution2ReviewData. Both use a nested loop over the self-review form views and the default views. Inside that loop, setDefValue is called on the outer field for every entry in the defaults list, with no condition. So each field is overwritten in turn and ends with the default of the last entry. With defaults [a, b], every field ends with b. The sibling method loadPreviousFormReviewsData already pairs fields by id. I'll use the same rule in both copies: assign only when dynamicFormView2.getId() matches dynamicFormView.getId() with equalsIgnoreCase, so case differences between the config and the form data don't drop a match. The id getter could return null on the default side, which would throw. I should check whether ids are always set there. If they might not be, the comparison is safer written the other way round, or guarded.

In the branch that builds a fresh SelfReviewData when no earlier data exists, setNewForm and setFormID read reviewConfigSettings.getPromotionalFormDetails(). The branch above it reads the potential form details, and this fragment is the potential form. That looks like a copy-paste slip. I'll switch both calls to getPotentialFormDetails(). A side effect is that a configuration with no promotional form details could have hit a null there. The branch now depends on the potential details instead. I'll check whether the surrounding condition already ensures getPotentialFormDetails() is non-null before this branch runs. If it doesn't, it needs a guard.

The duplication comes from potentialList. The argument-reading block appends the potential dynamic views to it each time it runs, and the list is never reset. A field-level list survives onDestroyView, so on back navigation or a recreated view the same section is added again. I'll clear the list just before the append. I could instead avoid re-running the block or rebuild the list from scratch elsewhere, but clearing at that point keeps the logic where it is and makes the block idempotent.

observerAction calls observe(this, ...) on getActionEvent(). A fragment outlives its view, and observerAction runs from onActivityCreated each time the view is created. So each recreation adds another observer bound to the fragment, and handleClickedAction fires once per accumulated observer. Binding to getViewLifecycleOwner() removes the observer when the view goes away. The comment about watching the restored model still holds, because the registration point doesn't move, but its wording should say "view lifecycle". getViewLifecycleOwner() is valid during onActivityCreated, so the call site works as is.

Nothing outside this class should need changes. The defaults loop and the branch logic use model getters that already exist.

Tests should cover several things. With two fields and defaults [a, b] keyed by those fields' ids, each field gets its own value, and a case-only id mismatch still matches. A field with no matching default keeps its existing default. The fallback branch takes its new-form flag and form ID from the potential details when the promotional details differ. After destroying and recreating the view, potentialList holds one entry and one action event calls handleClickedAction exactly once.